Upload requests rely on a cache setting that only the customized Volley we use provides, so the HTTP request classes will not build against the standard Volley library. They should build on standard Volley while still never caching responses.

Today the UploadRequest constructor sets a retry policy built from RequestConfig.UPLOAD_TIME_OUT with zero retries, then turns caching off by calling setCachePolicy(CachePolicy.NOCACHE). CachePolicy is probably not part of standard Volley, so this call and its import block the move. BaseRequest has the same call, and its getParams returns Map<String, Object>, which standard Volley will not accept either.

Stock Volley's own way to turn caching off is setShouldCache(false), which fits the existing "no cache" intent without adding a policy type of our own. So I swap the call and drop the import, and I leave the retry policy alone. BaseRequest gets the same swap, and its getParams converts each value with String.valueOf. MultiPartRequest, the parent of UploadRequest, still needs a look for other fork-only API. A test should check that a new UploadRequest reports shouldCache() as false and that its retry policy's timeout matches UPLOAD_TIME_OUT with zero retries.